Lottie animation setup across the app configures looping with bare magic numbers, -1 for repeat count and 1 for repeat mode. Readers need comments to decode them. The calls should state their intent plainly, infinite repeat and restart mode, so the looping behavior reads clearly and stays correct.

In ShakeShareFragment the Lottie view is set to loop with setRepeatCount(-1) and setRepeatMode(1), and a comment explains that mode 1 restarts from the first frame. The same pair of literals shows up in many places: the speaking adapter, LbsMatchResultFragment, SoundWaveFragment, MySoundWaveFragment, AnchorRoomFragment, KaiheiMatchingAnimateView, LoginBonusFragment, and probably more. Several spots carry their own comment to decode the numbers. The fix is to use Lottie's own LottieDrawable.INFINITE and LottieDrawable.RESTART, which matches what these calls already intend. I'm not adding a local constants class because it would duplicate the library's names.

Behavior should not change. That holds only if INFINITE and RESTART resolve to the same -1 and 1 used today. I should check that against the Lottie version the project uses before relying on it. Each touched file needs the LottieDrawable import, and comments that only explained the numbers get trimmed. Comments that carry other meaning stay, such as the note about skipping setup while already animating. A test, if any, should check that the views still report infinite repeat count and restart mode after setup.